The loading-reset coroutine in the slider flow declares its fields, constructor and local variables with opaque type names like R.X_2, c2.c_2, v2.t_2, Y1.n_2 and m.O_2. Reading it gives no hint that the fields are Compose mutable states or that the arguments are a coroutine scope and a continuation. The declarations should use the real Compose, Kotlin and coroutines types so the class can be understood and maintained. Its behaviour must stay exactly the same.

LoadingReset is a three-argument suspend lambda. It holds two states, loading and onDone. Its b method checks that the middle argument is a Number by unboxing it, then builds a fresh instance with the same states and the given continuation, runs q with the unit value and returns that unit. q clears loading to FALSE before invoking the callback, and skips the callback if it is null. None of that logic needs to change. The problem is only the declared types: the fields and locals carry names that say nothing about what they are.

I'll retype the fields and constructor parameters as MutableState, the scope local as CoroutineScope, the continuation as Continuation, the spring spec local as SpringSpec, and the unit local as kotlin.Unit. Then I'll add the matching imports. The neighbouring OffsetAnimator and PointerGestureHandler get the same treatment, so the package stays consistent. I'm keeping the supertypes e2.i_2 and l2.f_2 and the helpers Q.g0_2.Z and Y1.n_2.a as they are. Renaming those reaches beyond this file.

The risk is type compatibility. Assigning Y1.n_2.a to a Unit local, and SliderImpl.ValueSpring to a SpringSpec, only compiles if those values really have those types. Callers constructing LoadingReset must pass MutableState and Continuation, so the call sites still need a look. A test should check three things: b rejects a non-Number second argument, loading reads FALSE when the callback runs, and a null callback is skipped without error.